The notification cleaner's on/off switch listener names its boolean parameter `flag`, so readers must look up what it means. Give it a descriptive name so that saving the setting, showing or hiding the content, and clearing the aggregation on switch-off read clearly. Behaviour must stay exactly the same.

In `onCheckedChanged` the boolean arrives as `flag`. It is passed to `AggregationSettings.setEnabled`. It then chooses between VISIBLE and GONE for `activity.contentLayout` and between the on and off status strings for `switchStatusText`. When it is false, it triggers `AggregationCache.clear` and `NotificationAggregator.cancel`. The name says nothing about what the value is: the switch's new checked state. I rename it to `isChecked` to match the meaning the listener interface gives the argument. The same kind of cleanup is going into other listeners and tasks, such as `otherLanguage` and `locked`.

This is a rename only. The order of operations stays as it is: save first, then update the UI, then clear only when switching off. The conditions and the resource choices also stay untouched. The existing comments still read correctly. A test should confirm that toggling off still hides the content, shows the off text, clears the cache and cancels the aggregator, and that toggling on shows the content and the on text without clearing anything.